Screen tests such as the insurance test sign the client in through each suite's own helper (Main.signIn, App.signIn). The intent, a client who has already read the terms, stays implicit, and each suite sets up sign-in its own way. The tests should sign in through one shared, clearly named path so they start from the same state.

Right now the insurance test's start() signs in with Main.signIn("10000001", "abc123"), then starts MainActivity and checks that the two policies "1. WL 90/20" and "2. Unit Linked" show. Other suites do the same through their own helpers (Main.signIn in MainScreenTest, App.signIn in SettingTest and NotificationTest). So "signed-in client" means whatever each helper happens to do. Nothing in the call says whether the terms screen has been dealt with, and the main screen presumably depends on that.

I'll route sign-in through the shared AppDriver.signInAsClientTermsRead in start(), with the same client number and password, and import AppDriver. The other suites switch over the same way. The rest of start() stays as it is. The test should still pin down that after this sign-in, Main.start() lands directly on the client's policy list with both policies shown. I should also check that Main.signIn keeps any remaining callers working, or is retired once none are left.